Parsing a moment from JSON currently throws to the caller whenever a field such as momentCommentList is missing, so one incomplete moment from the server can break loading a whole feed. Parsing should tolerate such gaps: keep whatever fields were already filled in, log the problem, and let the caller carry on without having to handle an exception.

Right now initMomentWithJson declares throws JSONException, wraps its body in a try/catch that prints the stack trace, and then rethrows. So when getJSONArray("momentCommentList") throws because the key is absent, the error reaches every caller. fromJson and casInfo have already been applied by that point, but the creator, the like list and every array parsed after it are left unset. The catch already logs the error, so the only thing keeping this fatal is the rethrow together with the throws clause.

I am dropping the rethrow and removing throws JSONException from the signature. The JSONException import then goes unused, so I delete it too. I am not switching to optJSONArray calls one field at a time. That would be a larger edit, and the goal here is only that a partial moment does not break its caller. I will reword the comment so it no longer says the exception reaches the caller.

Callers that wrap this method in try/catch for JSONException will probably not compile once the method no longer declares it, so each call site needs checking. A test should parse JSON that has no momentCommentList and assert three things: no exception is thrown, the fields from fromJson are populated, and the creator and the lists stay unset.